The screen for creating an alarm plan has fallen out of step with the callback contracts it relies on. The completion button in the header, the record-plan API callbacks (error, success, completion) and the confirmation dialog's button listeners now use different method names and a different listener type. As a result, this activity no longer matches them and will not build. Tapping "complete" should still submit the plan through the current fragment. Failures should still show their toasts, the loading indicator should still close, and the "created and run" dialog buttons should still add the plan to the device or finish with RESULT_OK.

Today the activity overrides `onRightClick` on the `UniversalHeader.ClickListener` and `handleError`/`handleSuccess`/`onComplete` on `RecordPlanApi.JsonCallback`. It also calls `super.onComplete()` and builds its success and exit dialog listeners from `CommonDialog.OnDialogClickListener` with an `onClick()` override. Inside the success listener, the `SimpleCallback` passed to `addPlanToDevice` overrides `handleError`. Those contracts have been renamed elsewhere: `PlanListActivity` now implements `onClick2` for the header, and the new rename screen's `SimpleCallback` overrides `onError`. With `@Override` on every one of these methods, the old names no longer line up, so this file has to follow.

I could keep the old names alive in the base types, or add bridging methods, so this file stays untouched. But the header listener and `SimpleCallback` are already used under their new names elsewhere. Two spellings of the same callback would invite subclasses that override the wrong one and get silently ignored. So I rename in place: `onClick2` for the header, `onError`/`onSuccess` for the JSON callback, and `OnDialogClickListener2` with `onClick3` for both dialog buttons. The `addPlanToDevice` error handler becomes `onError`. Its success override, which I am not touching, probably stays `handleSuccess`, as the rename screen suggests, but I should confirm it against `SimpleCallback`.

The completion override needs care. It becomes `onComplete2`, and its `super` call must become `super.onComplete2()` too, or whatever base behaviour runs on completion would be lost. The body logic itself does not change. For testing, I want to pin down the following:
- A complete-tap on a fragment that implements `PlanSubmitter` submits, and any other fragment does nothing.
- A failed `setPlan` shows the create-error toast.
- A successful response containing `planId` leads to the dialog.
- The loading indicator is dismissed in both outcomes.
- The exit button sets RESULT_OK and finishes.